The site-jobs test suite does not cover searching across every kind when the query matches nothing. Such a search should show the "no search result" message rather than a blank or misleading screen. A test should lock this behaviour in so it cannot regress silently.

The suite already has numbered scenarios, such as the T4 one about channels in a station's settings. The T3 case is missing: a search over every kind that finds nothing. I want a test that follows the real user path. First it sets up a station for a phone number with SiteRun.station. It opens MainActivity through SiteRun.home and taps the station name on the home tab. That tap opens the picker dialog tagged "CommonSimpleSelectDialog". The test then presses its search button, which should lead to SearchActivity, reached with AppRun.follow.

Next it types a query that cannot match, "无此站", into the search view's input and presses tv_do_search. The test should then assert that the decor view shows the no_search_result string, read from resources instead of hard-coded text. Using a fresh phone number keeps this test's station apart from the data the other tests create. This is test-only work. Whether the screen really shows that string when results are empty still needs a look in SearchActivity.